The switch detail screen's test only checks that teaching a new switch link works. It never checks that each mode hides the other mode's controls. A switch in scene mode could show the touch-dim floorplan, or a switch in light group mode could still show the scene collection, and the test would pass. The test should fail in either case.

Right now the test builds the wizard in one chain: log in, open the "Switches" room edit, tap "New switch", then "Light groups", then "Window". It then asserts only that the first light group is identifying, and goes on to name and save the switch. Nothing checks which views are visible along the way. The screen can swap modes while leaving stale views on screen, and the test would not notice.

I split the chain at the mode change. Right after "New switch", the switch is presumably in scene mode, so switchdetail_touchdim_floorplanview must not be shown. After "Light groups" and "Window", lightgroup_collectionview must not be shown. I use isShown() rather than checking getVisibility, because isShown also accounts for hidden ancestors. That matches how the other screens' tests assert this. The one new import is assertFalse. The steps and assertions that follow stay as they are.